The app's tests repeat the same small helpers in several classes and borrow others through static imports from LoginActivityTest. They also split closely related scenarios into separate tests that each log in a fresh user. I want shared helpers available to every test from the common base, and related flows run as one story, so the suite is leaner and the test classes stop depending on each other.

HttpManagerTest imports token statically from LoginActivityTest. It reads the phone field by casting findViewById to TextView, the same pattern AccountActivityTest and SetActivityTest each wrap in their own private text helper. It also has two tests: one logs in 13910000011, expires the token and checks that a 401 stores a fresh token mapped to the same user id. The other logs in 13910000012, drops the token and checks that a 402 clears the login. Both pay for a login and an AccountActivity start. My plan is for token() and text(activity, id) to come from AppTest, which probably needs a look to confirm they exist there, and to merge the two tests. That way the 402 case reuses the refreshed session instead of a second user.

The order matters. After the 401 recovery, token() returns the new token, so removing that key from server().tokens is what triggers the 402 path. A second AccountActivity, which I'll call again, must then be the activity that launches LoginActivity. The merged test should still pin down that the old token differs from the new one, that the new token maps to the user's id, that isLogin goes false, that token() becomes empty, and that LoginActivity starts from again.